The RC4 helper misbehaves when it is given an empty key, or a null or empty charset on decryption. Callers can pass these values, for example an empty key. The helper should return null for an empty key, just as it does for a null key. Decryption should fall back to the platform default charset when no charset is given, rather than failing.

Today `encryptToBytes`, `encryptBase64` and `decryptBase64` return null only when the text or the key is null. An empty key passes that guard and reaches `crypt`. RC4 key scheduling indexes into the key modulo its length, so an empty key probably ends in an arithmetic or index exception. In `decryptBase64`, `new String(decrypted, charset)` fails on a null charset, and an empty name is not a valid charset either. Some callers probably pass "" as the key or the charset.

I will add the empty-key case to each of the three existing guards, so all three return null the same way they already do for null. I will not throw instead, because the null contract already exists. For decryption with a null or empty charset I will use `new String(decrypted)`. Tests should cover an empty key returning null from all three methods, decryption with a null or empty charset decoding using the default charset, and an unchanged round trip when a real charset is given.